The binding implementations compare and notify with literal numeric variable ids such as 7 for ui, so the routing silently breaks if the generated id numbering shifts. The bindings should refer to each variable's generated id by name, so dispatch stays correct as variables are added or reordered.

In this binding, setVariable accepts a variable only when the id equals 7 and routes it to setUi. setUi sets a dirty bit and calls notifyPropertyChanged(7). A comment explains that 7 is the only id this layout accepts. The numbers probably come from the project's generated BR class, but nothing in the code ties them to it. If a variable is added or renamed and the numbering shifts, the check and the notification would point at the wrong variable, and nothing would flag it. The same pattern shows up across the other bindings: ui is always 7, and there are also 8 for username, 2 for factType, 3 for listener and 4 for message.

I will use io.norridor.messenger.BR.ui in both places and drop the comment that hard-codes 7, keeping only the note that other ids return false. I will not add local constants, because that would just copy the numbers again. I will update every binding the same way, so setVariable and the setters stay consistent with each other. A test should check that setVariable(BR.ui, ...) returns true and sets ui, and that any other id returns false and leaves the binding unchanged.